Font and image/text anchor arguments across the game's screens are raw numbers like 32, 2 | 1 or 17. Readers have to decode them, and the comments that explain them have drifted: one calls face 32 "proportional" and size 16 "medium". I want every such call, starting with the ad overlay, to say what it means, with rendering left exactly as it is.

In the ad overlay, the constructor calls Font.getFont(32, 0, 8) and discards the result. paint centres adImgV with anchor 2 | 1 and puts clickImage and skipImage in the bottom corners with 32 | 4 and 8 | 32. A comment spells out what those anchors mean. The trouble is that the comments, not the code, carry the meaning, and elsewhere they are already wrong. The GameController comment says "proportional" and "medium", but 32 is FACE_MONOSPACE and 16 is SIZE_LARGE. I could just fix the comments, but they would drift again. Using the Font and Graphics constants makes the calls explain themselves, so the overlay's anchor comment shrinks to one sentence about button placement.

Each literal has to map exactly: 32/0/8 becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. 2 | 1 becomes VCENTER | HCENTER, 32 | 4 becomes BOTTOM | LEFT, and 8 | 32 becomes RIGHT | BOTTOM. That way nothing on screen moves. The discarded getFont call stays as it is; this is only a readability pass. The same literals show up in GameController (including 0x3, 4 | 16 and 32, 1, 0), CreditsScreen (anchor 17) and GameCanvas, so I convert those in the same sweep and fix GameController's font comment. A check should confirm that each screen draws pixel-for-pixel the same as before.